In the direct HermesInit response handling in HMLoginThread, the text of the Status element is held in a variable named as if it were a step. That misleads anyone reading the return-code logic. The variable should be named for what it holds, and behaviour must stay exactly the same.

The code parses the response, takes the first element tagged "Status", and stores its first child's node value in szStep. That value is then compared with "100", "101" and "102". A value of 100 logs success and returns 0. Both 101 and 102 log a failure or a re-initialization attempt and return -1. The nearby comment says any other value also gives -1. The name szStep suggests some progress counter, when it is really the Status code. That is confusing when reading these branches or comparing them with the protocol.

I'll rename it to szStatus in the declaration and in all three comparisons. This is a local variable inside one method, so nothing outside it is affected, and the comparisons, log messages and return values all stay the same. No behaviour changes, so no new test is needed. Any existing check should still see 0 for "100" and -1 for "101" and "102".